When a macOS System Preferences restriction profile is saved, a checked Mission Control pane is dropped. Only the other panes, such as Mouse, get persisted. Selecting Mission Control should be stored like the others, so the restriction is actually saved and applied.

The save path in SystemPreferenceOsxFormBean reads each pane checkbox from dynaForm. For every one set to true it builds a SelectedPreferencePaneList row, copying SELECTED_PANES_LIST_ID and CONFIG_DATA_ID from payloadRow and setting OSX_SYSTEM_PREFERENCE_PANE_ID to that pane's fixed ID. Mission Control has no such block, so a user's selection is lost on save. The comment on the Mouse block already says ID 19 exists only in getPaneName, and Mouse is stored as 20. That strongly suggests 19 belongs to Mission Control and the save side was simply never written.

I'll add a MISSION_CONTROL check using the same pattern and ID "19", placed just before Mouse to keep numeric order. I'll also update the Mouse comment, since 19 will no longer be lookup-only. Copying the pattern is simpler than refactoring to a table-driven loop. I still need to confirm that the form actually defines a MISSION_CONTROL property, because unboxing the Boolean would fail on null. I also need to check that the load/display path maps 19 back to the checkbox. A test should save a form with only MISSION_CONTROL checked and assert exactly one row with pane ID 19.